The hashCode methods in BackendStatus and many other value classes fold each field through unclear helper calls such as n_2.g and n_2.d from an unrelated camera package. That makes the hash steps hard to read and check against equals. We want them to go through clearly named, project-owned helpers that say which field type each step handles.

BackendStatus.hashCode starts from primary.hashCode() times 31. It folds ctyunAvailable through n_2.g and ctyunLatencyMs through n_2.d, each with the running result and 31, and then adds the error's hash or 0. The names n_2.g, n_2.d, n_2.c and n_2.f are unclear, and they live in an androidx.camera package. So nobody reviewing the code can tell which step handles a boolean, a long, an int or an object. I am adding a small utility in our own util package, with the type in each method name: booleanField, longField, intField, objectField, and probably listField and doubleField for the other classes. I keep the argument order and the trailing 31 so each call swaps one for one.

The new methods must give exactly the same values as the old ones. Otherwise hashes change and hash-based collections behave differently. A test should compute the hashCode of equal instances, including ones with a null error, and compare it against the old step results. Other classes using n_2 and b2_2 need the same swap. The old n_2 import probably becomes unused in this file.